The field in TaskState2 that holds the day's action logs is called actionLogs. ParcelUtils2 reads that fact as entries. Expected-fact snapshots should use the same name as the code that reads them, so the same fact is not known by two names.

TaskState2 carries the facts a change expects, copied by TaskActionMapper from the canonical facts. Two of its fields, taskIds and statusById, already follow the names TaskDiffUtils uses. The day's action logs do not: the field is actionLogs, while ParcelUtils2 reads that fact as entries. ChangeApplier now calls ParcelUtils2.matchesRule to check satisfaction, so it helps to line the field up with ParcelUtils2. I rename the field to entries and keep its type, List<*>, and its position in the constructor, so the order TaskActionMapper copies in stays the same. Since equality compares every field, equal facts still compare equal.

The doc comment needs updating to say which reader each name comes from. Other code that reads actionLogs by name must be updated too; the places TaskActionMapper and any snapshot builders touch it still need a look. A test should check that a mapped TaskState2 exposes the logs under entries and that matchesRule sees them.